In the sliding puzzle, a picture that is already exactly the board's size breaks the board: the tiles are never cut from it. Starting a board again after its resources are released also fails, because the shuffle has no random generator. Both cases should simply work.

Right now the view scales the decoded bitmap to boardWidth by boardHeight and then recycles the source bitmap at once. Bitmap.createScaledBitmap hands back the same object when the size already matches, so in that case the recycle hits the very bitmap that getPixels reads next. The pixel copy then fails, and the tiles are never built. The fix is to recycle the source only when the scaled result is a different object. The scaled one is still recycled after its pixels are copied, and that covers the same-object case too. The other puzzle views use the same scale-then-recycle pattern, so they need the same guard.

The shuffle loop uses this.random. releaseResources probably sets it to null, so startGame after a release fails. I create a new Random lazily at the start of the shuffle. That covers every path back into shuffling, and it is simpler than making release keep the generator. Tests should check two things. First, a board started after releaseResources ends up with tiles out of their solved order. Second, with a picture that already has the board's size, under native graphics, every tile is non-null.